The shared test helper that logs in and downloads materials sometimes fails its "download" assertion on a slow or busy machine. The first load and refresh of the data tab may still be running when the helper taps the update button, and then that tap's refresh is dropped. The helper should reliably trigger a download no matter how fast the machine is.

Right now downloadMaterials logs in and settles for 500 ms to cover the tab's first local load and its refresh. It then clicks btnUpdate straight away and waits for the adapter rows to fill. A fixed 500 ms is only a guess. If the earlier refresh is still in progress, the list is not in its idle refresh state, and the refresh the update button asks for probably gets ignored. The rows then never fill and the "download" assertion fails. Making the fixed wait longer would only move the race somewhere else.

Instead, I'll fetch the ComRecyclerView once and, before clicking, use settle to wait until its state is RefreshState.None. That waits for the actual condition the click depends on rather than for a length of time. I still need to check that ComRecyclerView exposes the SmartRefreshLayout state the way I expect. The adapter lookup then reuses the same list reference. The test should pin down that the download completes even when the initial refresh is slow.